After I record and upload an answer to a TOEFL speaking question and then go back to that question, the screen looks as if I never answered. It still shows the start-answer button and does not show my answer. This happens whenever the question's detail is already in the local cache. Once a user has answered a question, returning to it should show their own answer and hide the start button. Otherwise users think the upload failed or try to answer again.

In SubjectDetail_ToeflActivity, the question detail comes from a per-question ACache directory under the key "toefldetail". toefldetail() is called only on a cache miss. On a hit, the cached ToeflDetail is rendered if toefl is still null, and nothing asks the server again. So the first visit fills the cache, and every later start shows that old snapshot, which has no answer from this user. That explains the start area staying visible after an upload.

I want to keep the cached render, because it gets the question on screen quickly. After it, I will also call toefldetail() on every start, so the server's current view arrives and the user's own answer replaces the start button. I could instead clear the cache after the upload. But the upload happens on another screen, and tying the two together is fragile. Always refreshing covers every path by which an answer can reach the server. One thing still needs a look: the response handling must update the my-answer area and the start area even when toefl is already set. The comment about only drawing while toefl is null refers to the cached render.

The test logs in as lily and opens toeflId 2, first checking that start_answer_area is shown. It then writes a small mp3 and uploads it to uploadToeflRecord for userId 2, using RecordJobsTest.upload. It calls app.away() to leave and come back, then asserts that start_answer_area is hidden and myanswer is shown. Logging in a different user in tests probably also depends on Taldelor no longer returning an online API object that belongs to another username, so I will check that path too.